When I switch the place list from one category to another, and the new list is empty or doesn't set up its own adapter, the screen can still show entries from the previous list. Each list view should reflect only its own data, and an empty list should show nothing stale.

The method that fills the list calls db.open() and then branches on a numeric type: 1 for recommended, 2 for all, 3 for types, 4 for subway stations, 5 for to visit, and anything else for visited. It reuses the dataAdapter field from whatever list was shown before. Only the "to visit" and "visited" branches clear dataAdapter, and only in their empty-list else paths, where they also show a Toast. Any other path that doesn't assign a new adapter probably keeps the old one, so the previous list's rows carry over.

Rather than add more scattered null assignments to each branch, I'll reset dataAdapter to null once, right after db.open(). Then every branch starts clean, and the two existing resets become redundant. I still need to check how dataAdapter is used after the branches, since a null adapter must not be dereferenced there. A test should switch from a populated list to an empty "to visit" or "visited" list and confirm no old rows remain.